The permission-request callbacks in BankCardAddActivity and several other screens subscribe to RxPermissions through unclear names, `d_2` with `.b(...)` and `a(...)`. These are hard to read and tie the code to odd identifiers. They should use the standard RxJava 2 subscription and consumer API, and behave exactly as they do now.

Right now `requestCameraPermission` in BankCardAddActivity calls `request(...)` on RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls `.b(...)` with an anonymous `d_2<Boolean>` whose `a(Boolean)` method opens the chooser when `granted` is true. The names `a.a.d.d_2`, `b` and `a` are unclear. RxPermissions returns an RxJava 2 Observable, so the readable form is `subscribe` with `io.reactivex.functions.Consumer<Boolean>` and its `accept` method. Its signature, including `throws Exception`, matches the current callback, so the body can stay as it is. I'm keeping the anonymous class and not switching to a lambda. That keeps the edit mechanical and matches the other screens I'm changing the same way.

The same swap is needed in PdfActivity, MyCommunityDetailActivity, BusinessCardIndividualActivity, AuthDetailActivity, BusinessCardEditActivity, BusinessCardShare1Fragment, InviteShareIndividualActivity, ImageBrowseActivity and ProductAddActivity. I'll drop the `d_2` import wherever it becomes unused. A check should confirm that the granted and denied branches still run on true and false.